When a note is started from the month view and the user picks another day, pressing More opens the fuller editor with the wrong day, or none. More should carry the day the user actually picked, so notes land where they are expected.

In ActivitySimpleNote, the start-date setter records startYear, startMonth and startDay, but it does not touch dayDate. The More button probably builds its intent's "dayDate" extra from that field. As a result, after pickDate changes the day, More still passes whatever dayDate held before, probably the day the activity opened on. The fix is to rebuild dayDate inside that setter from year, month + 1 and day, zero-padded with twoDigitFormat, so that every date change keeps it in step. The alternative is to format the date at click time in the More handler. I prefer keeping one field that stays correct, because other users of dayDate would need a look otherwise.

The month index is zero-based, so month + 1 and padding matter. In the existing month-view test, after picking the 9th, I click btn_more and check that the next started activity's "dayDate" extra equals the expected yyyy-MM-09 string. Then the save flow continues as before.